When the phone's back camera is already held by another app, the app crashes instead of reporting the problem: opening the camera throws, and pressing the ARI button then fails on a missing camera. On phones with more than one back camera, the app also opens every back camera and keeps only the last one. The app should open only the first free back camera. If none is free, pressing ARI should show "無法取得相機控制權。" and leave the button usable.

Today getCameraInstance loops over the cameras and calls Camera.open(i) on every back-facing one, with no guard and no break. If the camera is held elsewhere, open throws and the exception escapes the loop, so the Camera.open fallback below it never runs. If there are two back cameras, both get opened: mCamera ends up holding the second, and the first stays held with nothing pointing at it. My fix wraps the open in a try/catch that logs and continues to the next camera, and breaks after the first successful open. That way a busy camera doesn't stop the search, and only one camera is ever held. The fallback after the loop still runs when mCamera is null; I expect it is what shows the dialog at launch, but it still needs a look.

The ARI click path calls getCameraInstance on demand and then goes straight to mCamera.getParameters(). That throws if the camera is still null. So after the call I check for null, show "無法取得相機控制權。", reset BtnARI's color filter to green, clear in_process and return. Without that reset the button would stay stuck in its busy state. The Robolectric camera stub needs to act like a real phone: opening an id that is already held throws, and release frees it. Tests should check that with camera 0 held, the dialog shows both at launch and again as a new dialog after the button click. They should also check that with two back cameras, only id 0 ends up held.